On the training camp payment screen, a product whose price fails to parse shows the "价格有误" toast, but the screen then keeps working with a half-initialised product. Later coupon or price handling can crash or show a wrong amount. An invalid product should be treated as absent so the screen stays stable.

At present, when building mProduct, an exception in the try block (probably while parsing or formatting the price, which is concatenated with mProduct.finalPrice) is caught. The catch shows the "价格有误" toast and nothing else, so mProduct stays assigned with inconsistent fields. The later coupon path only checks isProductNull(), that selectProduct is non-negative, and that it is below payCenterInfo.typeList.size(). It then writes mProduct.couponAmount = 0 and goes on using the product. If mProduct is in that half-built state, or is null, that path can throw or work on bad data.

I'll set mProduct to null in the catch so a failed price means no product at all. I'll also add mProduct != null to the guard before typeList.get(selectProduct). I don't yet know if isProductNull() checks mProduct or payCenterInfo, so the explicit check is the safer choice. Other places that dereference mProduct still need a look for null handling. A test should feed an unparsable price and confirm that the coupon/selection path is skipped without a crash, and that valid prices behave as before.